The public fields on the abstract GameState class are badly named, and the names no longer match what they hold. A List<Bid> is called trickHistory, the seating field is used as a game result, and bidHand and kittyHand actually hold the dealt and current cards. The class also still imports BidChoiceAction from a package it no longer lives in, and the state has nowhere to keep the rules it was built under. Every reader of the state is misled by these names. Rename the fields so each says what it holds, fix the import, and let the state carry its rules, while keeping the accessor methods working.

Today GameState exposes public fields whose names describe something other than their contents. trickHistory is a List<Bid>, so it is really the bid sequence. bidHand and kittyHand hold the dealt and current hand snapshots. seating is a SeatingInfo that serves as the game result. lastMove, winnerSeat, deck, settings, deal, bidResult and meldState are mislabelled in the same way. The decoding code in GameLog is to fill StateRecord with dealer, leader, currentSeat, currentHand, dealtCards and currentCards, so the base class should use the same vocabulary. I will rename each field to match its content. Keeping the old names and adding comments would leave every caller still reading the wrong meaning.

BidChoiceAction now lives under bridge.bid, so the import changes to that package. I am also adding a GameRules field so the state can carry its rules. maxHandSize now iterates dealtCards.hands. It keeps its -1 result when no hands are present, and it still requires dealtCards to be set. That depends on HandSnapshot exposing hands rather than hand, which probably changes alongside this and needs a check. getSeats and getSeatNumbers keep their null-until-set contract, now keyed on gameResult. getSeatNumbers reads gameResult.scores in place of teamSeats, so SeatingInfo's field names also need a look.

Because these fields are public, every subclass and every reader (the play UI, the logging code, the state decoders) has to move to the new names at the same time. Otherwise the project will not compile. Tests should pin down several things: maxHandSize returns -1 for an empty snapshot and the largest count otherwise; getSeats and getSeatNumbers return null before gameResult is assigned and the right lists after; and a decoded state places the dealt and current hands into dealtCards and currentCards without swapping them.